Two related scoring bugs need fixing. When a ball that took a wicket is undone, the batsman who came in on that ball stays on the scorecard. His batting row, batting duration and partnership entries remain, so the innings no longer matches the state before the ball. Separately, per-innings score values such as a DLS revised target or a trail-by figure are written to the wrong rows. Either every score row of the match gets them, or the match record does. Each value must land on the one intended innings row.

Today updateExtraRecordById filters MatchScoreTable with FK_MATCH_ID equal to the id it receives, so one call overwrites every score row of that match. The callers make it worse. The DL dialog and the inning resumer pass a match id into updateExtraRecordById and a score-row id (getPkMatchDetId) into updateMatchRecordById. The batting and bowling revised targets and the trail-by value therefore end up in the match table, and match-level DL values are spread over all innings. I will filter on PK_MATCH_SCORE_ID so the method touches exactly one score row. Then I will swap the callers: match ids go to updateMatchRecordById and detail ids go to updateExtraRecordById. I will keep the existing string-concatenated where clause rather than rework it here. Any other callers of updateExtraRecordById still need a look, since the meaning of its id is changing.

For undo, I need a store method that removes the incoming batsman's entries from BattingDurationTable, MatchPlayerBatTable and PartnershipTable for a given match, team, inning and player. The args array is ordered match, team, inning, player, which differs from the parameter order. The partnership clause matches the player on either FK_A_PLAYER_ID or FK_B_PLAYER_ID. It reuses the fourth argument with the numbered placeholder ?4, so the array needs no duplicate entry. All three deletes run in one transaction: if any throws a SQLiteException, the transaction is never marked successful and nothing is removed. The undo handler probably has to call this after the dismissal records are cleared.

Tests should check several things. A DL revision must change only the targeted score row and leave the other innings untouched. Undoing a wicket must remove the new batsman's rows in all three tables. Rows for other players, innings or teams must survive.